Code in the portfolio screens casts items fetched from response lists, such as balance info and CFD holdings, back to their element types. This is noisy and hides the real types. The element types should be checked by the compiler, so the explicit casts and the imports they need can go.

Right now PortfolioLiveCashBalanceFragment reads the account type by casting data.getBalanceInfo().get(...) to BalanceInfo. That works only because the list getter probably returns an untyped or raw List. The same cast appears in PortfolioModel, in both the disclaimer path and getCorrespondingBalanceRow. In PortfolioHoldingsModel the pattern covers BalanceInfo, Holding and the cfdportfolioposition List items. The better fix is to give the response getters proper generic element types so the compiler checks them. I could just suppress warnings locally, but that leaves the casts, and a wrong cast would still only fail at runtime. Once the getters are typed, I drop the casts, and the fragment no longer needs its BalanceInfo import.

Behaviour should not change. The index comes from bundle.getInt("PORTFOLIO_INDEX_POSITION"), which is 0 when the key is absent. In the fragment, PortfolioModel's disclaimer path and handleDataAccordingToResponse there is no range check, so an out-of-range index still throws. getCorrespondingBalanceRow still returns null when the response is null or the position is not below the list size. Any other callers of these getters need a look, because they may cast too or assign the result to a raw type. A test should parse a response and confirm that getBalanceInfo().get(i).getType() returns the expected type with no cast. It should also confirm that the CFD holdings check still shows the error screen for an empty list.